Several UI classes each read their own static control flag (PageListPanel.state, Node.controlFlag, WizardStep.flag, ItemEditorDialog.controlFlag, SectionStack.DEBUG, PageNavigator.flowFlag) to decide early exits. These scattered copies can drift apart. All of them should follow one shared flag, so behaviour stays consistent across packages.

Right now PageThumbnail's paint methods and PageBrowser's handlers copy PageListPanel.state into a local. The write-back at the end of PageThumbnail's label painting is already guarded by LoggerFactory.stopFlag being non-zero, yet it writes the incremented value into PageListPanel.state. So one method checks one flag and updates another. Other packages read Node.controlFlag, WizardStep.flag, ItemEditorDialog.controlFlag and SectionStack.DEBUG. LoggerFactory.stopFlag is already what that guard reads, so I make it the one source. I switch every read and the write-back to it, rather than adding a new holder.

PageNavigator.flowFlag is a boolean. It becomes stopFlag != 0, and its negation becomes stopFlag == 0, so the branch sense stays the same. Files that did not yet reference LoggerFactory need its import. The old per-class fields are probably unused afterwards, which still needs a look. A test should check that with stopFlag at zero the early returns happen. With it non-zero, the write-back in PageThumbnail should update stopFlag itself.